Saving the predicted boy or girl image from the baby prediction result screen goes through a file-copy helper that the shared file utilities no longer provide. The screen has to use the shared copy so that saving the picture keeps working.

In BabyPredictCompletedVM, saveBoyImage and saveGirlImage each take the stored completed path, build a temp destination with FileUtils.createTempFilePath, copy with FileUtils.copyFileTo, and then call ViewUtils.scanMediaFile on the result. FileUtils has been consolidated into one object with a single copyFile(source, destPath). That function creates the destination's parent folders and overwrites any existing file. copyFileTo is not part of it, so these two calls no longer line up with the helper. Other screens are moving to the same names: copy becomes copyFile, and the various save and cache dir getters become getSaveDir and getCacheDir.

I'm switching both calls to copyFile rather than keeping a copyFileTo alias in FileUtils. One copy helper is less to maintain, and its argument order of File first, then path string, matches what these calls already pass. If the source file is missing, the copy will probably throw inside the IO coroutine, which is the same exposure as before. A test should check that the saved file ends up at the temp path and matches the source, including when the temp folder did not exist yet.